The setup helpers use vague names like ApiStatusResponse, BoxResponse, parseResponse, getStatus, prepare and sendCommand, and the same box status appears under more than one type. I want one clearly named status type, with helper names that say what they do, so the connection and offline-error code reads plainly.

In this file, ConnectionResult.ErrorResult holds the box, a reason, an optional status of type SetupUtils.ApiStatusResponse and the traffic array, and getApiStatus returns that object. The offline-error fragment parses the same kind of data into SetupUtils.BoxResponse. So one concept has two type names. I am folding both into SetupUtils.BoxStatus, and I am renaming the helpers after what they do: parseDetailedState, parseDeviceId, getConnectionErrorKey, checkConnection, getGatewayAddress, getLanguageCode, and on SetupBoxCommands, markRestartPending, setInternetConnection and checkInternetConnection.

Here I only change the field type, the constructor parameter and the getter's return type. The null checks on box and reason stay the same, and apiStatus may still be null. I leave the getter name getApiStatus and the parameter name as they are to keep callers stable. BoxConnectionManager builds its response from this type and passes it into ErrorResult, so both files must switch together. I still need to check every other reference to the old names across the project. Tests should confirm that a null status is still accepted and that the status-to-error-key result is unchanged.